The app crashes now and then when the user leaves a screen, or rotates it, while a list is still loading. A background fetch finishes after the fragment has been detached and still touches the UI. Separately, some lists are emptied before a reload without telling the adapter, so the RecyclerView can see a stale size and fail. Loading should be robust to both.

In Main2Fragment, three AsyncTasks have an onPostExecute that parses the response and updates views and the adapter without checking that the fragment is still attached. If the user navigates away or the activity is recreated mid-request, getActivity() is null, and anything that needs a context throws. The smallest fix is to return early when getActivity() is null. Cancelling the tasks in onDestroy would be tidier, but it needs task references kept across the file. The early return works the same way in every fragment I'm touching. One catch: in the third task, linearLayoutManager.setScrollEnabled(true) now also gets skipped when detached. That seems fine, because the view is gone anyway.

The third task's onPreExecute calls datalist.clear() on the list it shares with mulAdapter, but it never notifies the adapter. The list then stays empty until onPostExecute refills it. If a layout pass or scroll happens in that gap, the RecyclerView still holds the old item count and can index past the list. I'll call mulAdapter.notifyDataSetChanged() right after the clear. Other fragments need the early return, and some of them also need the adapter told after a clear. A test should detach the fragment before the fetch returns and check there is no crash. It should also scroll during a reload.